The text-sticker API uses one-letter method names: the pick callback is `a`, "redraw text" is `o`, "set text" is `q`, and the content-view factory and content-tap hook are `k` and `j`. Anyone wiring the GIF/video text-watermark screen has to guess what each call does. Callers and overriders should be able to read the intent from the name. Behaviour should not change.

In the watermark activity, the `path_view` click callback implements `a(IMGStickerTextView)`. That is the hook `IMGStickerTextView` fires when a sticker is shown or its content is tapped, and the activity uses it to store `selectSticker` and sync the UI. After changing the colour, the text, or the vertical flag on `selectSticker.getText()`, the activity calls `o()` to redisplay. Nothing is wrong at runtime. The problem is that `a`, `o`, `q`, `k` and `j` say nothing, so the sticker's javadoc has to explain what each one means.

I'll rename them to what they do. `a` becomes `onPicked`, matching the interface doc "picked for editing". `o` becomes `refreshText` and `q` becomes `setText`. In the base `IMGStickerView`, `k` becomes `createContentView` and `j` becomes `onContentTap`. Its class comment mentions k and j, so it needs updating too. I'm renaming rather than adding forwarding aliases, because keeping both names only keeps the confusion.

Every implementer of `OnClickCallback` and every override of the abstract factory must change in the same step, or compilation fails. That covers this activity and `IMGStickerTextView`. Other `IMGStickerView` subclasses and callback users elsewhere still need a search. A test should pin that picking a sticker still calls `onPicked`, and that editing text or colour still refreshes the view.